In the API interface, `cancelInsurance` and `updateInsuranceStatus` declare their response as `BaseResponse<Any?>`, while sibling endpoints such as `confirmCustomerPolicy` and `removeRequest` use `BaseResponse<Any>`. The declared types should match so callers and shared response handling treat every insurance action the same way.

Right now the Retrofit interface declares `cancelInsurance` and `updateInsuranceStatus` as returning `Call<BaseResponse<Any?>>`. The neighbouring insurance endpoints, `confirmCustomerPolicy` and `removeRequest`, return `Call<BaseResponse<Any>>`. The nullable type argument is the only thing that makes these two different. It probably stops them from passing through a callback or helper that expects the `Any` form, because generic invariance keeps `BaseResponse<Any?>` and `BaseResponse<Any>` apart. Gson and Retrofit don't care about Kotlin nullability at runtime, so dropping the `?` changes only compile-time typing.

I'll make both methods return `Call<BaseResponse<Any>>` and leave paths, query parameters and everything else alone. I could instead make every endpoint `Any?`, but that spreads the odd form further. Every caller of these two methods still needs a look. Explicit `Callback<BaseResponse<Any?>>` types or `enqueue` lambdas will need `Any`. Code that reads the payload should still null-check it, since the server can omit it. A compile of all call sites is the main check. A test should confirm that a successful cancel or update response with a null or missing payload still parses and reaches the success path.